The chat message bindings have drifted apart. This video-message binding still uses the old item accessors, the old binding-adapter class and the old click-callback method name, while the shared chat item API, the adapters and the indexed click callback are being unified across all message types. As a result it no longer lines up with its siblings and will stop compiling once the old names go away. It should bind the same data as before: sender text, message, date and avatar image. Taps on the action area and the image should keep working as they do now.

This binding reads several things from a ChatMessageItem. It takes an observable sender key and the MessageEntity under the 0x15-related flags. It registers the item's date field in slot 2 and re-reads it when 0x15 is dirty. It reads the image URL only when the item itself changes (0x11), because that value is not observable. It then pushes the image and date through BindingAdapters from the old adapters package. Clicks arrive through IndexedClickCallback.onIndexedClick: id 1 from actionLayout calls onVideoClick, and id 2 from the image calls onRetryClick. The item, adapter and callback APIs are being consolidated, so every one of these names has to move.

I want this file to match the other message bindings, not keep local shims. So I switch the import to the binding2 BindingAdapters and call loadImage instead of loadImageUrl; setDate stays as it is. The accessors change as well. The observable text now comes from getTextObservable and the entity from getEntity, the date from getDateObservable, and the image source from getSenderName, the same as the location, audio and info-message bindings. That last name is unclear for an image source, so I still need to check that it yields something loadImage can actually load. The callback override becomes onItemClick and keeps the same parameters. The dirty-flag masks, the slot-2 date registration and the null-item branch stay exactly as they are. The click-id mapping to onVideoClick and onRetryClick also does not change.

The rest of the binding classes and the IndexedClickListener interface have to move together with this one. A test should bind an item and check that the image goes through loadImage and the date reaches dateText. It should change the date observable and confirm that only the date text rebinds. It should fire ids 1 and 2 and check onVideoClick and onRetryClick, and confirm that a null item clears the values.